The team activity card for a single user does not compile, so the app cannot build. It refers to the shared theme colours by lower-case names, while the UI package and other screens, such as the login screen, use capitalised ones. Its declared function supertype also fails to compile. The card should build again and look as it is meant to: action count and mini-stat labels in the shared accent, info, success and purple colours.

TeamActivityEntryContent imports accent, info, statusPurple and success from com.zaltator.app.ui, then uses them for the action count text and the four MiniStat calls. The login screen imports Accent and Danger from that same package, so the theme colours are probably capitalised and the lower-case names don't resolve. I'll switch the imports and every use to Accent, Info, Success and StatusPurple. Each stat keeps its colour: Added uses Info, Changes uses Accent, Complete uses Success, Notes uses StatusPurple. Renaming the theme constants to lower case would also work, but other files already use the capitalised names, so I'll leave the theme alone.

The second problem is the supertype. The class says it implements @Composable ColumnScope.() -> Unit, but the compiler probably rejects an extension function type as a supertype. The override, invoke(scope: ColumnScope), already takes the scope as a plain parameter, so declaring @Composable (ColumnScope) -> Unit matches what is written. The existing comment says the body brings the passed scope into receiver position, so the column content still gets ColumnScope as its receiver. A lambda with a receiver and one with a plain first parameter usually convert to each other, so callers that pass an instance where ColumnScope content is expected should still compile. I still need to check those call sites. A build, plus a preview or UI check that the card renders with the right colours, would pin this down.